The manual scale screen for other quantities has several faults. Any Bluetooth device that disconnects resets the screen as if the scale were lost. Coming back to the screen wipes the device list even while the scale is connected. Worker totals always come from module 1. The rate table stays on the old job after a job change. Log rows price readings with the day value, not the deal or range rate. One log insert leaves out start and end hours. The sound players are never released. Each of these gives wrong data or wrong UI state.

Today the ACL disconnect receiver checks only dispositivoConectado. When any paired device drops, such as a headset, the screen shows the "se_ha_desconectado_dispositivo" message, re-enables selectorDispositivo and clears the flag, while the scale may still be connected. I want to read BluetoothDevice.EXTRA_DEVICE and compare its address with the selected entry. posicionSeleccionada counts the placeholder at adapter index 0, so the matching entry is dispositivos.get(posicionSeleccionada - 1). I guard on a null device and check that posicionSeleccionada is greater than 0 and no larger than dispositivos.size(). That way a stale index or the placeholder can't throw. The entry has to be cast to BluetoothController.DeviceInfo to get its address.

onResume calls buscarDispositivos on every return. That method clears adaptadorDispositivos and dispositivos and puts the placeholder back in. If the scale is connected, the selected index no longer points at it, and the new address check would then fail. So the rescan should run only when dispositivoConectado is false. I'll update the comment in buscarDispositivos to say it runs only without a connected device. I could instead keep the list and skip just the clear, but the scan also refills the list. Skipping the whole scan while connected is simpler and keeps the list the user chose from.

The worker-totals lookup passes a literal 1 to getWorkerTotals. This screen has a tipoModulo field, so totals on screen probably mix in another module's figures. Passing this.tipoModulo fixes that. I should check that tipoModulo is set before the first worker is read.

When a job is selected, fechaInicio and nombreCampo change and cargarValorTrato runs, but tablaRangos keeps the table from the previous job. I'll reload it with WorkerUtils().getJobRates using the new date and field, right after cargarValorTrato. The log insert then needs it. That insert now stores rendimientoLog * valorDia in both valor_dia and precio1, so deal work gets logged with a day price. The new value depends on the table's flag: when tablaRangos[10] is 1, computeTotalValue on the reading gives the range price; otherwise it is trato times the reading. I'm assuming trato is the deal value already loaded in that method, and I need to confirm it is in scope there.

The other log insert, next to the queryTrabajador insert, has no hora_inicio or hora_termino columns, while the first log path does store them. I'll add both columns and two placeholders between bandeja and the fixed jornada '1', and bind horaInicio and horaTermino in that order. The placeholder count has to match the bound values exactly, so I'll count them again. onDestroy destroys controladorBluetooth but leaves sonidoTrabajador and sonidoRegistro alone. I'll release each one if it is not null, so players don't leak across activity restarts.

Tests should pin down several things. A disconnect from a different address must leave the connected state and message untouched. A disconnect from the selected scale must trigger the notice once. A null extra or posicionSeleccionada of 0 must not crash. onResume with a connected device must keep the list and selection. Totals must use the screen's module. After a job change, rates must come from the new job. Log rows must carry the range or deal value as the table dictates. The second insert path must record start and end hours.